The loyalty sign-in code that starts LoyaltyLion, Smile, Growave and Yotpo is hard to read and easy to get wrong. Every call into the generated API client uses one-letter members, such as `client.l(...)`, `req.a(...)`, `req.b(...)`, `api.a.b.put(...)` and `api.d(...)`. Nobody can tell from the call which programme is being started or which field is being set. The same letter means different things on different types. I want these calls to read by meaning: setting the base path, filling the email, token or customer id, adding the request-id header, and starting a named programme. Runtime behaviour must stay exactly as it is.

In CommonLoyaltyFragment there are four nearly identical blocks, one per loyalty programme. Each takes the shared `apiClient` from BelritoApplication and wraps it in a LoyaltyIntegrationEndpointsApi. It calls `client.l(apiBasePath)` and builds a request DTO through one-letter setters. It creates a fresh UUID and puts it into `api.a.b` under "x-shopney-request-id". Finally it calls one of `api.a`, `b`, `c` or `d` with a response handler that receives the request and the id. The comments already explain the header and base-path steps. The code itself does not: `api.b` means "init Smile", while `req.b` on the LoyaltyLion DTO means "set token".

The cause is the member names on the client-side types. ApiClient, the endpoint classes, the request DTOs and the ApiCallback interface all expose single letters. Every caller has to remember a private mapping. I could add comments or thin wrapper functions inside the fragment. That would leave two vocabularies, and the letters would still show up in ActionRunnable, Theme7ProductDetailActivity and ApiClient2. So I will rename the members where they are declared and update every call site in the same change. This gives `setBasePath`, `apiClient`, `defaultHeaderMap`, `initGrowaveAsync` and similar names, and fluent DTO setters named after their fields.

The mapping has to be exact, because a swapped letter still compiles. LoyaltyIntegrationEndpointsApi shows that `a` is Growave, `b` is Smile, `c` is Yotpo and `d` is LoyaltyLion. These programmes read `customerId`, `customerToken`, `email`, and `email` plus `customerToken` respectively. On the LoyaltyLion DTO, `a` is fed the user's email and `b` the token. On SmileInitDTO, `a` gets the token. On GrowaveLoyaltyInitDTO, `a` gets the Shopify customer id from CommonFunctions. On YotpoLoyaltyInitDTO, `a` gets the email. I will rename each setter to match the field it fills, not a general guess. On CustomerInfoRequestDto in ActionRunnable, `b` is the customer id and `a` is the token, which is the reverse letter order. That is a trap I need to watch.

Everything else in these blocks keeps its shape. That covers the per-request UUID, putting it into the client's default header map before the call, passing the same id to the handler, and the surrounding try/catch. The base path is still set on the shared client before each call, as the comment says. The behaviour should be the same; only the names get clearer.

Several other places have to change with this. BelritoApplication builds the client with `new ApiClient().l(apiBasePath)`. ActionRunnable sets the base path, fills CustomerInfoRequestDto, and calls `applicationConfigEndpointsApi.b`, which becomes `deleteCustomer`. Theme7ProductDetailActivity calls `apiInstance.c` for review summaries. ApiClient2 starts Smile and implements ApiCallback's `a`/`b`/`c`/`d`, which become `onFailure`, `onUploadProgress`, `onSuccess` and `onDownloadProgress`. ApplicationConfigEndpointsApiTest implements the same interface. The internal `a.executeAsync` inside LoyaltyIntegrationEndpointsApi must follow the field rename. Any other implementer of ApiCallback probably exists too, and the compiler will flag each one.

A test should pin down the mapping, since that is where a rename can go silently wrong. For each of the four init methods, it should check the posted path, "/api/v1/loyalty/<programme>/init". It should check the JSON body keys: `customerId` for Growave, `customerToken` for Smile, `email` for Yotpo, and both `email` and `customerToken` for LoyaltyLion. The values must come from the renamed DTO setters. The test should also check that a value placed in `defaultHeaderMap` is sent as "x-shopney-request-id". It should confirm that success and failure reach `onSuccess` and `onFailure` respectively, with the upload and download progress hooks still being no-ops.